The favourites theory screen still holds its grammar lookup as the older theory-database utility. The new off-main-thread favourites load opens the theory database once and needs to hand that same instance to the screen. Grammar favourites should keep resolving exactly as before.

Today FavoriteTheoryFragment declares grammarRepository as TheoryDatabaseUtil from app.database. When it walks the stored favourite ids, it converts each Number with intValue, copies the field into a local and calls getGrammar(P(), id). Ids with no row, or whose row has no id, are skipped. The background load will set grammarRepository, if it is null, to a TheoryDatabaseHelper returned by FavoriteTheoryLoader. That assignment cannot work while the field keeps the old type. Casting or wrapping in the loader would leave two ways into the same database, so I am retyping the field and the local to TheoryDatabaseHelper and switching the import.

I still need to confirm that TheoryDatabaseHelper has a getGrammar taking a context and an int that returns a TheoryGrammarObject. I also need to find any other uses of TheoryDatabaseUtil in this fragment and retype them too. A test should check that starred grammar ids resolve to the same grammars through the helper, and that ids with no row are still skipped.